The Motorola custom LLRP parameter classes, including the authenticate parameter and its OpSpec result, are built against a bundled, repackaged copy of the LLRP toolkit and logger under the com.zebra.LTK namespace. We want them to compile and run against the standard LLRP toolkit (org.llrp.ltk) and log4j instead. That lets the project share one toolkit with the rest of the codebase and drop the private copy. Binary decoding must behave exactly as it does now: same field order, same offsets, same array length handling.

Today MotoC1G2Authenticate imports Logger, Custom, and the LLRP field types (Bit, BitArray_HEX, BitList, LLRPBitList, UnsignedByte, UnsignedByte_HEX, UnsignedInteger, UnsignedShort) from the com.zebra.LTK.org.llrp tree. Its decodeBinarySpecific walks the bit list with an int position. In order it reads vendor identifier, subtype, OpSpec ID, access password, the two flag bits SenResp and IncRespLen, skips reserved0, then reads the CSI byte and the count-prefixed message array. After each field before the message array, except the skipped reserved0, the offset advances by calling length().intValue() on that field's type, with UnsignedByte standing in for the CSI's UnsignedByte_HEX. That only compiles if length() returns a boxed Integer.

The standard toolkit's type classes probably return a primitive int from their static length() methods, so .intValue() will not compile once the imports point at org.llrp.ltk.types. The fix is to switch the imports to the org.llrp packages and org.apache.log4j.Logger, then add length() directly to position. The same applies to the messageLength computation, which sums BitArray_HEX.length() times elementCount and UnsignedShort.length(). The calls wrapped in Integer.valueOf(...) can stay as they are, because boxing an int is fine. The BitArray_HEX.length() * elementCount term already works with either return type. I could keep .intValue() by writing a small adapter type, but that would just rebuild the private copy I am trying to remove. Dropping the unboxing call is the smallest edit that keeps the arithmetic the same.

MotoC1G2AuthenticateOpSpecResult needs the same treatment, and so do the other Moto custom parameters (read/write block lock, area read/write lock, and the rest) for their imports. One point needs a check. MotoC1G2AuthenticateOpSpecResultType stays in the com.zebra custom enumerations package, and its length() is now used without .intValue(). I have to confirm it returns int, or at least a type that unboxes in a += expression. The Logger usage is another thing to check. Each class probably calls Logger.getLogger with a class argument, and log4j's Logger must accept that call as written. Anything else in the file that still refers to the old toolkit classes also needs a look, because another class with the same simple name would compile against the wrong type.

On edge cases, I am not changing behaviour. The message slice still spans the 16-bit count plus count times element width, so an empty array is just the 16-bit prefix. The padding remainder is still computed and never used afterwards. reserved0.length() is already used directly. The field order and the BitArray_HEX construction from a slice that includes the prefix stay as they are. The offsets must come out bit-for-bit the same, because any drift would shift the CSI and message reads.

A test should take a known encoded MotoC1G2Authenticate body and decode it. It should check vendor identifier, subtype, OpSpec ID, access password, both flag bits, CSI, and the message contents, with arrays of zero, one and several elements. It should also encode and decode a round trip and compare. A matching test for the OpSpec result should cover the result enum, the OpSpec ID and the data array.